If a user taps the login button and then leaves the login screen before the server answers, the late answer still runs the login fragment's handling against a screen that no longer exists. It can try to show a dialog or change loading state on a detached fragment, and it may store the user. A login answered after the screen is closed should do nothing at all: no dialog and no saved resto user. Our Robolectric tests also need a way to hold a real request until after the screen closes, so this case can be pinned down instead of depending on timing.

In LoginFragment, the Volley response and error listeners start straight away with setLoading(false) and then go down their paths: showing dialogs, saving the user through PreferencesHelper, and so on. Neither checks whether the fragment is still attached. So an answer that arrives after the activity is finished acts on a dead screen. The fix is an early return on !isAdded() at the top of both listeners. Cancelling the request when the fragment goes away would also work, but the guard is smaller and covers both listeners the same way.

Testing this is the hard part. Requests go through the shared Volley RequestQueue held in Webservices (the mRequestQueue field), and its dispatchers run on their own threads. So the answer usually races the scenario close. I'm adding holdAnswers(Context) to AppTestSupport. It reaches the queue by reflection and stops it. Then it interrupts and joins the cache dispatcher and the network dispatchers, looping until each is dead. A dispatcher still busy with an earlier request would otherwise take the next one from the queue after stop(). The helper tracks open requests with a request event listener: queued ones are added to a concurrent set and finished ones are removed. It returns a Runnable. When run, it checks that something was actually held, restarts the queue, asserts with "no request was held" if nothing was, and then uses await until the set is empty. The held check is taken before start() so the first answer can't race it. It needs Webservices imports and reflective access to the fields mCacheDispatcher and mDispatchers in RequestQueue.

The test types valid credentials, calls holdAnswers, clicks the login button, and closes the scenario. Then it releases the answers. It asserts that ShadowDialog shows nothing and that PreferencesHelper.getRestoUser returns null.